A student who sits in on a lesson of a course they have not joined can enter the room through the password room. Nothing checks that this bystander role reaches the class screen. A student sitting in should arrive in class marked as a bystander, not as an enrolled participant. If the role is lost on the way in, the class may treat them wrongly. This path needs coverage so that it keeps working.

The existing tests in PasswordClassRoomTest cover entering a class through the password room. For example, one confirms that the next started activity is DeviceInspectionActivity with from_page set to 1. None of them cover a student who is only sitting in. I want a test that seeds the fake server's store with a "bystanders" row for schedule 4101 and user 10001, with bystander "1". It also needs a "materials" row tying schedule 4101 to course 302, because the room lookup probably needs material data to resolve the course. The test grants CAMERA and RECORD_AUDIO first, since the entry flow likely asks for them. Then it types "4101" into passwordET and clicks btnSubmit. I build the seed rows with Gson's JsonParser, which is the only new import.

Navigation happens asynchronously, so I wait with StudyHost.settle until peekNextStartedActivity is non-null. If it never starts, the failure message includes the latest toast, which should show why entry was refused. The core assertion is that the started intent carries a "bystander" string extra equal to "1". I deliberately do not assert which activity class comes next, because the device inspection step may sit in between. The test should only pin down that the role travels onward. If the production code does not forward the extra yet, this test exposes that, and the entry flow will need a look.